The composable content lambdas in the UI package, ScanPhaseFunction among them, are typed against opaque interfaces such as E4.e_2, E4.a_2 and s0.m_2. From the code alone nobody can tell that these are two-argument functions, zero-argument callbacks and the Compose composer. I want them typed with the standard Kotlin function interfaces and the Compose Composer, so the code reads plainly and matches what Compose expects.

ScanPhaseFunction implements E4.e_2 and dispatches on kind. Kind 0 calls failedCardEntry with index, flag and the callback held in first, cast to E4.a_2. Any other kind calls progressCard with first cast to ScanPhase. Both calls pass arg1 cast to s0.m_2 plus the Integer arg2. These casts probably only work if E4.e_2 is Function2, E4.a_2 is Function0 and m_2 is Composer. I am swapping in those names directly: kotlin.jvm.functions.Function2 for the class, Function0 for the kind-0 constructor parameter and its cast, and androidx.compose.runtime.Composer for arg1. I am not wrapping or adapting anything, so behaviour and argument order stay as they are. That includes the index-before-flag quirk already noted in the comment.

The other lambda classes in the package need the same treatment, or the types will not line up where they are passed around. BestConnectionScreenKt's failedCardEntry and progressCard signatures also still need a look, to confirm they now take Function0 and Composer. A test should check that each kind still reaches the right card with unchanged arguments, and that a non-Composer arg1 still fails the cast.